On the bag application screen, a park can ask for many groups of required materials. When there are more groups than fit on screen and the user scrolls, rows that are reused for lower groups keep showing the materials of the group they first displayed. Labels and pictures therefore appear under the wrong group. Picking a picture may also attach it to the wrong material. Each group row should always show its own materials, however far the user scrolls, and this should be covered by a test.

In BagApplyActivity, setupPicGrid runs on every bind of a group row. Today it sets up the inner picture grid only when recyclerView.getAdapter() is null. On that first pass it creates the GridLayoutManager, adds the RecyclerGridDivider decoration and sets up the adapter. Every later bind only refreshes the existing adapter. That fits a short list where each row is bound once. Once the outer RecyclerView recycles a row for a different group, though, the inner grid already has an adapter built around the first group's List<MaterialItem>. The refresh keeps showing that stale list, so a scrolled-in group shows another group's materials.

The fix is to rebuild the grid adapter whenever the adapter's data is not the same list instance as the incoming pics. I can check this through CommonAdapter.getData() by reference. I compare by reference rather than by contents because each group owns its own list, and rebinding the same group should stay a cheap refresh. One alternative is to always rebuild, but that throws away the refresh path for normal rebinds. Another is to swap the data inside the existing adapter, but that depends on what CommonAdapter supports and on how the click handlers capture the list and row position. I still need to check those handlers so that picks land on the right group after a rebind. The decoration cannot move with the rebuild, because addItemDecoration stacks another divider on each call. I will add it only when getItemDecorationCount() is 0. The layout manager is recreated inside the rebuild branch, which is acceptable. I also need to update the method's doc comment to describe the new behaviour.

For the test, I will seed park 101 with ten groups copied from park 103's first template. Each copy gets one material renamed 材料0 through 材料9, which is enough to overflow the screen. I restart the fake server with that seed and open the activity with park_id 101. I scroll in small steps, 40 steps of 50px, so rows actually leave the top and get recycled instead of jumping. Then I idle the main looper. For every visible row, the first cell of the inner grid's tv_label must read "材料" plus that row's adapter position. That pins the row-to-group mapping after recycling, which is exactly what fails today.